After the activity is recreated, FragmentTab0 and FragmentTab1 need their page fields and page lists to point at the fragments the child fragment manager restored, since those are the pages the ViewPager shows. Today they get there by driving the pager adapter by hand right after setting it, which puts every page into the fragment manager at once, even on a fresh launch, outside the ViewPager's own page handling. The wanted outcome is the same restored references, while the ViewPager alone decides when pages are created and attached.

Right now FragmentTab0 builds new FragmentTab0_0, FragmentTab0_1 and FragmentTab1_1 instances, puts them in fragmentsList and sets a MyFragmentPagerAdapter on mPager. It then calls startUpdate, instantiateItem for every index and finishUpdate itself, and copies the results back into the list and the fields. FragmentTab1 does the same for FragmentTab1_0 and FragmentTab3. The lookup result is correct: instantiateItem returns the restored fragment when one exists. The side effect is the problem. For every index that has no fragment yet, instantiateItem probably adds or attaches that page in the transaction that finishUpdate commits. The ViewPager never asked for these items, so it probably does not track them and never destroys them. Its offscreen limit and the adapter's lifecycle behaviour are then skipped for those pages.

I only need the references, so I read them from the source the adapter uses. Before creating the adapter, I scan getChildFragmentManager().getFragments() for an instance of each page class and use it if found. Otherwise I keep the new instance. On a fresh start the manager holds nothing and the new instances are used. After recreation the restored objects go into fragmentsList, so when the adapter later looks up its tags it gets the same objects the fields point to. The adapter code stays untouched. If the manager ever held two instances of one class, the scan would take the last one. With one pager per child manager that should not happen. I still need to confirm that this setup runs after the child manager has restored its state, so getFragments is filled at that point.

A test should recreate the activity and check that each field is the fragment the pager shows and that messages routed by index reach it. On a clean launch, only the pages the ViewPager itself requests should be added to the child fragment manager.